The lottery results card fragment (`FragmentCardKQXS`) calls its libraries through short, unclear names: `f.g(bundle)`, `i()`, `org.a.a_2.a(html)`, `document.g(className)`, `.y()` and `android.support.v4.a.a_2.c(...)`. Nobody can tell from the source what these do, and the code is tied to names that don't match the libraries' public APIs. The fragment, along with the other places that use the same pattern, should call the Android support library and the HTML parser by their documented names. Results parsing, argument passing and tab colouring must behave exactly as they do today.

Today `FragmentCardKQXS` does three library jobs through names I can't read at a glance. `newInstance` stores the `in_card` flag with `f.g(bundle)`, and `onCreateView` reads it back with `i().getBoolean("in_card")`. `showMienBac` and `showMienTrung` parse the page with `org.a.a_2.a(html)` into a `g` document. `joinTexts` collects matches with `document.g(className)` into an `org.a.e.c_2` collection and reads each one's `.y()`. The tab click handler and the "Chưa có dữ liệu" placeholder get their colours from `android.support.v4.a.a_2.c(mActivity, ...)`.

From how they are used, these almost certainly map to the standard APIs. `g(bundle)` and `i()` are the fragment argument setter and getter. `a_2.a(html)` is `Jsoup.parse`, which returns a `Document`. `g(className)` is `getElementsByClass`, returning `Elements`. `y()` is an element's `text()`. The colour helper is `ContextCompat.getColor`. I'll switch each call to its real name and import `org.jsoup.nodes.Document` in place of `org.a.c.g`. I'll write `org.jsoup.select.Elements`, `org.jsoup.Jsoup` and `ContextCompat` fully qualified inline, matching how the existing calls are written, so the edit stays small.

One alternative would be a local helper that wraps these calls behind the current names. I'd rather not. It keeps the unreadable names alive and just adds a layer of indirection. A direct one-for-one rename is easier to review, and it leaves the logic untouched: `joinTexts` still joins texts with "-", the `classNames` order still lines up with `layoutIds`, and `inCard` still comes from the arguments. The documented quirk stays as it is. Callers split the joined string on "-", so a cell whose text already contains "-" produces extra numbers, and no match still returns "". `getArguments()` can return null if someone builds the fragment without `newInstance`, but that risk exists with `i()` today, so nothing new is introduced there.

The same pattern shows up elsewhere, and those files need the same treatment or the build will mix both styles. `ThemeUtils.getColor2` and `applyTriangleTheme` use the same colour helper. `FragmentSelectePersonalCategory` and `CateTinTucFragment` use `g(args)` and `i()` too, along with RecyclerView, adapter and refresh-layout calls like `c(true)`, `d(p)`, `f()`, `b()`, `a(itemDecoration)` and `b(0)`. These become `setAutoMeasureEnabled`, `notifyItemInserted`, `notifyDataSetChanged`, `isRefreshing`, `addItemDecoration` and `scrollToPosition`. The ButterKnife view bindings use `Utils.b`, which becomes `findRequiredViewAsType`. I still need to search the rest of the project for leftover `a_2`, `org.a.` and one-letter support-library calls. The build dependencies also need checking, to confirm they expose jsoup and the support classes under these names.

Tests should pin down behaviour, not names. `joinTexts` on a small HTML snippet should give "12-34-56" for three matching elements and "" when nothing matches. `newInstance(true)` and `newInstance(false)` should round-trip through the arguments into `inCard`. `showMienBac` and `showMienTrung` should fill the same cells from a fixed page as before. A quick manual check should confirm that the tab colours and the empty-state text colour haven't changed.